EventCounter's increment and read methods each grab a local reference to PrefsStore.instance that is never used, because every call goes through PrefsStore's static methods. This dead code adds noise and invites warnings. The counter logic itself should stay exactly as it is.

In EventCounter, the per-event increment, the total increment, readCount and readTotal each declare a local such as store or totalStore set to PrefsStore.instance. After that they call PrefsStore.putString and PrefsStore.getString statically, so the local is never read. The fix is to drop those four declarations and the blank lines around them. I am keeping the static calls rather than routing them through the instance, because the static form is what the code already uses throughout.

The one thing to check is whether reading PrefsStore.instance has a side effect, such as forcing class initialization, that the static calls depend on. Calling a static method initializes the class anyway, so removing the locals should not change behavior, though the instance getter is probably worth a quick look. Tests should confirm that the per-event counts and the total still increment and read back the same values as before.